The layout helper object `ListBuilder2` has an opaque name that says nothing about its purpose: it builds linked and spaced runs of views for cell layouts. It should be renamed to something descriptive, so that call sites across the table cell classes read clearly.

This cell uses `ListBuilder2.link(labelText, accessory)` in the branch where there is an accessory, so that only `labelText` is linked to the accessory and the title is not. The helper object lives in the `unnamed` package. It offers `link`, `chain`, `chainTo`, `followedBy`, `spacing`, `withSpacing` and `withTrailingMargin`, all of which work on `View`s. "ListBuilder2" hints at some list utility and a second version, which misleads anyone reading the layout code. I'm renaming the object to `ViewListBuilder` and moving it, not adding an alias, so the old name disappears entirely.

Because this is a pure rename, behaviour stays identical. In this file I only update the import and the one `link` call. The same import-and-call update is needed in every other cell that uses it: the adaptive title/label cell, text field, text view, range text field, the read cells and the attributed label, plus any others a project-wide search finds. The compiler will catch any missed reference, so a successful build is the main check. No new behavioural test is needed.